The track model and the view models around it use field names that do not say what they hold. MediaStore's artist id is stored in a field called genreId. The IS_MUSIC flag is stored in explicit, and the ringtone and notification flags are stored in flagged and starred. Repository and property names are off in the same way, for example videoRepo for a repository that also serves audio, and there is a typo, sortOder. Anyone reading the album, artist and track grouping has to keep this mapping in their head, which invites mistakes. The fields and names should say what they mean, and behaviour should stay exactly the same.

In the music pager view model, a single flow combines the sort key with the minimum audio length and is consumed with collectLatest. On each emission it loads every audio item from the repository, which the code calls videoRepo. Folders are grouped by folderPath and take in every track. Albums, artists and the song list only take tracks where item.explicit is true, and that field actually holds MediaStore's IS_MUSIC. Artists are grouped by item.genreId, which actually holds the MediaStore artist id, and the comment has to explain that. The sort value is destructured as sortOder and then checked against 0 to pick between name ascending and dateTaken descending. The same value also goes into the rating of the header row.

None of this is wrong in behaviour. The trouble is that the names lie. Wherever genreId is used, the reader needs a comment to know it is an artist id. The test helper carries the note "MediaStore's artist id is carried in genreId, IS_MUSIC in explicit", which shows the mapping already has to be written down. I considered just adding more comments, but the misleading names would still sit in every grouping and every mapping into queue entities. The better fix is to rename the model fields themselves: genreId to artistId, explicit to isMusic, flagged to isRingtone, and starred to isNotification. Comments like the one on the artist grouping then become shorter and simply true.

Because this is a field rename on TrackModel, every construction site and every read site has to change together. That includes the place in OneUIViewModel where a track is built from cursor values, the mappings to queue entities in AddToPlaylistViewModel and SelectPlayListViewModel, which already write to a QueueEntity artistId, and the test helper. While I'm in those files I'll also fix the neighbouring misnomers. The repository becomes mediaRepo here and in SearchMediaViewModel. In AddToPlaylistViewModel, the lazy lists named allPlaylists and recentPlaylists actually hold all videos and all audio, so they become allVideos and allAudio. In SelectPlayListViewModel, the repository becomes queueRepo. There, type 1 playlists flow into musicPlaylists and type 0 into videoPlaylists; the old videoPlaylists name held type 1 and otherPlaylists held type 0. That swap needs care, because callers observing videoPlaylists would silently get the other type if I miss a call site. Renamed members on QueueRepository and the playlist add method also need their callers found.

There are some edge cases to keep intact. The fallback of -1L for a missing artist id must stay. The header row must still be added only when the list is non-empty. The comparison sortOrder == 0 must stay as it is. Folders must keep counting all tracks, not just music tracks. I'm renaming fields and variables only, so no grouping key or filter predicate changes meaning. If TrackModel is persisted or serialized anywhere, with Room column names, Parcelable or saved state, the rename might affect stored data. I still need to check that.

The existing pager test should pin down the behaviour under the new names. Songs created with isMusic false must not appear in albums, artists or the song list, but must still count toward their folder. Artists must group by artistId and take the first track's albumId. The header row must carry the current sort value in rating.